The request callbacks in PropertySatisfactionTypeActivity test success against the bare number -1. The same magic number is scattered across the other property activities. Readers have to know that -1 means success. The checks should state their intent plainly and read the same way everywhere, without changing behaviour.

In this activity three onRequestResult callbacks compare resultCode against the literal -1. They load the category lists, load the business list, and submit. Only on that value do they parse the JSON or show the "提交成功" toast and finish. -1 is the value of Activity.RESULT_OK. The other activities sometimes said so in a comment, which is a sign the literal is not self-explanatory. Since the class extends BaseActivity, and probably Activity through it, RESULT_OK is in scope unqualified. Using it reads as intent and leaves the compiled comparison unchanged. I prefer that over a project-local success constant, because the request layer already reports Android's own code. The loadedCount behaviour when a category fails stays as it is.

I apply the same replacement across the sibling property activities. That way no -1 checks remain. I also drop the comments that only explained -1, and rename the rstCode/result/extra parameters to match the others. Nothing new needs testing. An existing check that a RESULT_OK submit toasts and finishes, and that any other code does nothing, should still pass.